When a user registers with an invite code, the invite record is posted as soon as the register request returns HTTP 200, even when registration failed. A failed signup can therefore still credit an invite. The invite should only be recorded once registration actually succeeds.

Right now the background request method in RegisterActivity reads the response body after a 200 status. Whenever inviteCode is non-empty it calls postInviteCode() right there, before anything looks at retCode. A body that reports failure, such as a duplicate account or bad input, still triggers the invite post. The comment above it even admits this happens "whatever retCode the body carries". The register service reports success as "00000". The proper gate is the branch in the result handling that already checks for that value before toasting and moving on to SmsCheckActivity.

So I'll remove the call from the HTTP layer and put it inside the "00000" branch. There I check whether rg_invite_code's trimmed text is empty instead of relying on the inviteCode variable, which probably isn't in scope at that point; that still needs a look. One thing to watch is that trimming the field may not match how inviteCode was built. A test should check that a 200 response carrying a non-"00000" retCode posts no invite. It should also check that a success posts exactly one invite, and that an empty code posts none.